When a weather-of-the-day message arrives without a weather time, rendering the card crashes instead of showing it. The card should still show the city and temperatures, leaving the weekday label empty, so one incomplete message cannot break the conversation view.

In the bind code, `holder.mCurrDay` gets its text from `WeatherResources.getWeekdayName(weather.WeatherTime * 1000L)`. The `!= null` comparison I'm about to write only compiles if `WeatherTime` is a boxed `Long` or `Integer`, so the multiplication unboxes it. When the message carries no time, that throws a NullPointerException after the city is set but before the temperatures are set. The comment about multiplying by 1000L to avoid int overflow still holds for the non-null case, so I leave it alone.

My fix is to check for null before the call and set the weekday to an empty string otherwise. That is better than defaulting to zero, which would show a made-up weekday near the epoch. The empty text also matters because holders are reused, and without it a recycled view would keep the previous message's day. The other WeatherOfDayProvider, built on `IContainerItemProvider`, has the same crash, so it gets the same guard. A test should bind a message with a null `WeatherTime` and check for no exception, an empty `mCurrDay`, and temperatures still filled in. It should also check that a valid time still produces the weekday name.